The onboarding screen no longer builds: the image utility and image category types it imports have moved out of the app packages, and the URL-building helper has been renamed. The onboarding background image must keep loading at onboarding size from the configured settings URL.

OnboardingActivity imports ImageUtils from app.imageutil and ImageCategory from app.imagetypes. When the settings hold an onboardingImage URL, it calls ImageUtils.buildUrl with ImageCategory.Onboarding and hands the result to Glide, which loads it into the binding's background view. These classes now live in the imageutil and images packages, and the helper is called buildImageUrl. So both the imports and the call site are stale. The fix is to point the imports at the new packages and call buildImageUrl. I am not adding a local wrapper or an alias, because that would hide where the helper now lives.

The null guard stays. A missing onboardingImage still skips URL building, and Glide receives null exactly as before. I still need to check that buildImageUrl takes the same arguments and returns a String, and that ImageCategory.Onboarding keeps its meaning. A test should confirm that a configured URL is turned into the Onboarding-sized URL and that a null URL is passed through untouched.